The paywall product item layout is getting new, generic view IDs, so the product list adapter no longer builds against it because it still uses the old field names. The adapter needs to work with the new layout while every product card looks and behaves exactly as it does now. That covers the name, the price, the description or per-unit price, the free-trial label's visibility and tint, the top and bottom strips, and the selected or default background. This matters because the paywall is how purchases begin, and a visual regression there directly hurts conversions.

The bind method in `ProductAdapter` fills a product card through its view binding. It puts the product name into `tvName` and the formatted price into `tvPrice`. For the "in-app" config type it writes the title into `tvDescription`. For any other type with a `miniUnit`, it computes a per-unit price and writes that into `tvDescription` instead. `tvFreeTrial` becomes visible or invisible depending on `isFreeTrial`. The selected card shows `viewBottom`, hides `viewTop`, and gives `viewSelected` the `bg_paywall_selected_item` drawable. An unselected card does the reverse and uses `bg_edt_default`. `viewNonFreeTrial` and the free-trial tint depend on both selection and the trial flag.

The layout behind this binding is moving to generic IDs. The old field names no longer exist, so this method has to point at the new ones. The mapping is `tvName` to `valueText`, `tvPrice` to `labelText`, `tvDescription` to `titleText` and `tvFreeTrial` to `subtitleText`. For the views, `viewBottom` becomes `firstView`, `viewNonFreeTrial` becomes `secondView`, `viewSelected` becomes `thirdView` and `viewTop` becomes `fourthView`. The new names say nothing about what each view does, so the main risk is swapping two of them. The order of the view names does not follow top and bottom: the bottom strip becomes `firstView` and the top strip becomes `fourthView`. I need to check each mapping against the layout file before trusting it. `rootLayout` keeps its name.

I am only renaming the references here, not changing any logic. The in-app branch, the per-unit price calculation, the invisible-rather-than-gone choice that keeps card heights equal, and the transparent, `colorNeutral7` and `colorNeutral5` tints all stay as they are. I could also rename the local concepts or restructure the selection branch while I am here. Keeping this change purely mechanical makes a visual regression easier to trace, though. One comment still mentions `tvDescription`. It no longer matches any field, so I will probably update its wording so it does not mislead.

There are edge cases to keep in mind. The description view is never written when there is no config or no `miniUnit`, so a recycled card can keep stale text under the new name just as it did before. The per-unit branch still uses `miniUnit!!` after the `takeIf` guard. Any other code that uses this binding, such as a click handler or another adapter sharing the layout, probably needs the same renames. I should search for the old names across the project, including any layout previews or tests that look up views by ID.

A test should pin down the rendered state of the card for each combination of selected or unselected and free trial or no trial. The selected card should show `firstView`, hide `fourthView` and give `thirdView` the selected background. An unselected card should show `fourthView` and hide `firstView` and `secondView`. `subtitleText` should be invisible, not gone, when there is no trial. The name, price and description text should land in `valueText`, `labelText` and `titleText` respectively.